Many places hand a String to ListUtils.isNotEmpty only after casting it to Object. The casts clutter the code and hide which emptiness check a string really gets. Callers such as the launch report's file version, the install channel code and the stored latitude/longitude should pass the string as is. Missing and empty values should be treated the same way everywhere strings are tested.

Right now AppService casts version, channelCode, lat and lng to Object before it calls ListUtils.isNotEmpty. That forces the general Object path no matter what string-typed handling ListUtils has. If that path probably only checks for null, an empty stored string counts as present. fileVersion would then be sent as "" instead of "-2", an empty channel code would get past the early return in onInstall, and empty coordinates would skip the openInstallInfo branch. With a plain String argument the compiler picks the most specific overload, so the call takes the string-aware check. I still need to look at ListUtils to confirm which overloads exist, and that a String argument is not ambiguous between them.

The same casting habit shows up across the codebase: JPushReceiver, OpenInstallCallback, DeviceUtils, PermissionManager, JSHandler, StringUtils, AppPreferences, UpdateImageDialog and the date, month and selector dialogs. All of these move together so strings are judged one way everywhere. The Integer.valueOf(type) call in JSHandler is not a string, so it keeps whatever overload it binds to now. Tests should cover null and "" for each AppService case. An absent or empty version yields "-2". An empty channel code returns before any parsing. An empty lat or lng takes the openInstallInfo path. A non-empty value behaves as it does today.